Every template function class keeps its own copy of the engine reference and casts each argument to Value before using it. This repeated boilerplate clutters the many small filters. They should read cleanly, with no change in what any template renders.

Today DateStringFunction, like its sibling filters, passes ctx to super(ctx) and also stores it in its own final context field, which nothing in the class seems to read. It reads its first argument through an explicit (Value) cast on arguments.get(0). The cast only makes sense if the shared arguments list is not typed as holding Value. I plan to drop both in every subclass at once rather than patch a few.

That depends on the Function base class declaring arguments as a list of Value, which still needs a look and may have to change with this. I also need to check that no subclass or caller reads the per-class context field. If any do, they should use whatever the base class keeps. Behaviour should not move at all: DateStringFunction still returns null when argc is below 1, and the Date constructor still throws on unparseable input. Existing filter tests should pass unchanged, and the build compiling without the casts is the real check.